The filter chip listener no longer fits the vehicles screen it serves. It reaches into the fragment's view model through a setter call and declares the chip group parameter as nullable, which no longer lines up with the fragment and view model. Its comment also misstates what the reload flag does. The chip filter should keep working as before.

Right now FilterChipListener returns early on View.NO_ID, so the filter stays as it is and nothing reloads. For any other id it compares checkedId against each chip found in fragment.requireView(), picks a label such as "All" or "Off" (unknown ids fall back to "All"), passes it to fragment.viewModel.setFilter, and then calls fragment.reloadVehicles(true). The fragment now exposes viewModel publicly. Elsewhere the filter is read and written as a plain property, both in onViewCreated and when restoring the checked chip, so the Kotlin way to write it is assignment, not a setter call. I'll keep the whole if/else chain as a single expression on the right-hand side so the chip-to-label mapping does not change.

The override should take a non-null ChipGroup, in line with how the listener interface is declared. The comment about reloadVehicles(true) is wrong: the flag controls whether the progress bar shows, not whether the list restarts. I still need to check that reloadVehicles is reachable from this class.

Tests should cover three things. Each chip sets the expected label and triggers a reload with true. An unknown id yields "All". NO_ID leaves the filter untouched and does not reload.